In the transaction detail screen, the local variable that holds the network fee taken from a Success or Failed receipt is called `retainedFee`. That name suggests something kept or withheld, which it is not, and it misleads anyone reading the code. The variable should be named for what it is, the network fee, with no change in behaviour.

Today `TransactionScreen` sets `retainedFee` from `receipt`. It takes `feeRaw` when the receipt is `TxStatus.Success` or `TxStatus.Failed` and is null otherwise. The value goes into the `TransactionValue` row labelled either sponsored network fee or network fee, depending on `r.serviceFee`. It is shown with `PriceCodec.formatCoin` plus `chain.nativeSymbol`, or as "—" when null. The comment just above already calls it the network fee, so the name "retained" fits neither the comment nor the label. It probably also makes readers wonder whether the service fee is being subtracted somewhere.

The fix is a local rename to `networkFee`. I keep the `when` expression and the formatting as they are. I could extract a helper instead, but that adds structure for a naming problem. The variable is local, so nothing outside this function needs to change. No new test is needed. Existing screen tests should still show "—" while the query runs or fails and the formatted fee once a receipt arrives.